Users can download films for offline viewing, but there is no screen where they can see those downloads and delete one or all of them to free space. We want a storage screen that lists downloaded films with a count, lets users remove a single film, and lets them clear everything after confirming. This needs tests that go through the actual UI.

The offline test that covers reading a downloaded film also checks removal today. After a restart it calls Offline.remove on the free film and checks three things: Offline.has returns false, the first frame's image file is gone from disk, and only the other film remains in Offline.items. It then calls Offline.removeAll and checks that the items are empty. Removal is about to become something the user reaches through the storage screen, so I want it tested there. I am dropping those assertions from this test and renaming it to downloadedFilmReadsFromLocalFilesOffline, so it covers only local reading and rediscovery after a restart.

The new StorageScreenTest downloads two films on a simulated Wi-Fi connection and renders StorageScreen. It checks that the header count goes from two to one after tapping the first "✕". It then checks that Offline.items holds only the other film, and that "Удалить всё скачанное" followed by the confirmation leaves the list empty. That test does not check that image files are deleted from disk. I need to decide whether to keep a file-existence check somewhere, because otherwise that guarantee is no longer tested.